The routine in CommonHelper that saves a bitmap to the media store closes its output stream by hand. That takes a nested try/finally and a null-check, so it reads heavily. It should close the stream cleanly and still log any failure while opening, writing or closing.

Right now the method inserts a MediaStore entry. If insertUri is non-null, it opens an OutputStream through the ContentResolver and compresses the bitmap into it as JPEG. It catches FileNotFoundException from opening the stream. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. The lifetime of that one stream is spread across a variable declared before the if and three blocks. A try-with-resources around openOutputStream gives the same result with less code.

Once closing happens inside that try, close() can throw IOException there. So the catch has to widen from FileNotFoundException to IOException. That also covers the opening failure, because FileNotFoundException is a subclass, and the FileNotFoundException import can go. One edge case: openOutputStream may return null. Try-with-resources skips close on a null resource, so that part behaves as before. The compress call with a null stream is unchanged either way. Handling stays as printStackTrace.

A test should confirm that the image still gets written and that the stream is closed afterward.